In the report band class, the fields `top2` and `top3` say nothing about what they hold. One keeps the band's starting top so it can be restored on a new page. The other is the top used once the header no longer prints, and it is read from the `topSinCabecera` attribute. Anyone reading the page-break logic has to trace both fields to understand it. The fields should have descriptive names, and printing behaviour should not change.

In Banda, `top` is the live position. `top2` is set at the same moment as `top`, in the attribute parser when it reads "top" and in `setTop`, so it holds the band's configured starting top until `setTop` overwrites it. The printer resets `cuerpo.top` from `cuerpo.top2` when it starts a new page. `top3` defaults to 1 and is overwritten by the `topSinCabecera` attribute. The printer passes it to `setTop` when `numHoja` is 2, presumably because the header stops printing from that page on. The names are opaque and make this flow hard to follow. I am renaming them to `topInicial` and `topSinCabecera`. The second name matches the configuration key that already exists, so the link between the report file and the field is obvious.

This is a pure rename. The defaults stay 1, the parsing keys stay "top" and "topSinCabecera", and `setTop` still updates both `top` and the initial value. The fields are public, so every access has to be updated. That includes the two uses in the printer, and the whole project needs a search for anything else that still reads `top2` or `top3`. I am not adding getters here, to keep the change minimal. A test should parse a band that has top and topSinCabecera values and check that both fields hold them. It should also check that output on the first and second pages is unchanged.